When a second listen call arrives while an earlier one is still waiting, the earlier call is resolved with empty text straight away, before recognition has produced anything. The earlier call should stay pending until the next result arrives and then settle with empty text, while the newer call receives the recognised text.

Today a newer listen settles the older waiting call as soon as it comes in. The test asserts that text(older) is "" before plugin.onResult is ever fired. That makes callers see an empty answer before the recogniser has done anything, and they probably just start listening again. I want the older call kept until onResult delivers a result. At that point the older call gets "" and the newer one gets the actual text, so both settle together from the same result. I still need to check how the plugin tracks waiting calls. It probably needs to hold the superseded call alongside the current one rather than resolving it in listen. Any path that clears state, such as stop or error, must also settle both calls so neither is left hanging.

The test should fire onResult with "hello" first, then check that older is "" and newer is "hello". MainActivityTest.start() now apparently returns a wrapper, probably a controller that other tests use to drive the activity lifecycle. So this setup calls get() on it to obtain the activity before granting RECORD_AUDIO and looking up the VoskSpeech plugin.